Several cargomatch classes still import PluginCargoContextUtil from the old base.util package and DirectOrderPopResp from the old common list model package. Those classes now live under the com.lorvonix.biz packages. Every reference needs to point at the new locations so the module compiles against the relocated classes.

This utility in com.mb.cargomatch.common.utils imports PluginCargoContextUtil from com.mb.cargomatch.base.util. It imports DirectOrderPopResp from com.mb.cargomatch.common.list.list.model. It works with BottomDirectOrderView, CargoOkApi and the direct-order events, so it needs both classes. The classes have moved to com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch.common.list.list.model. Probably the old packages no longer provide them, so the stale imports stop resolving. The fix is to change only the import lines. The class names stay the same, so the code that calls them should need no edits. I am choosing not to keep type aliases or forwarding classes in the old packages, because that would leave two paths to the same class.

The same rename has to reach every Java and Kotlin caller: the bottom direct-order view, PluginUtil, the subscribe helpers, the dialogs and the notification code. Some callers also need CMModuleHelper and HtmlSizeLable moved to their new packages. Other imports here, such as the serverconfig ConfigConditions, stay as they are. A full build of the module is the real check, along with a search for any remaining references to the old package paths.